When a reminder detail sheet is closed, it stays subscribed to the app's event bus. It keeps reacting to choices such as priority, list or repeat picked later in other sheets. A sheet dismissed within the first few hundred milliseconds can also crash, because its delayed set-up still runs and then reaches for a calendar that no longer exists. Closed sheets should go quiet, and closing one quickly should be harmless.

Both detail sheets register with EventBus in onStart, and the try/catch there absorbs the duplicate-registration exception. Nothing ever unregisters them, so a dismissed DetailFragment or DetailAllFragment keeps receiving priority, list and repeat events. The fix is an onStop that unregisters, which pairs with the onStart registration. Unregistering in onDestroy would keep a hidden sheet listening for longer. initView posts its set-up for 300 ms and onViewCreated posts date selection for 310 ms, and both run even if the sheet is gone by then. I'll have the 300 ms block return early when isSafe() is false. The 310 ms block gets a null-safe call on calendarDate and calendarDateAll, since the synthetic view is null once the view is destroyed.

The tests should check that the bus no longer reports the sheet as registered once it is closed, both after Add Detail in the new-reminder flow and after backing out of the edit sheet. They should also show a DetailAllFragment, dismiss it right away, and wait past the delays, so that both posted callbacks run against a dismissed sheet without crashing.